The project carries explicit casts that the compiler already makes unnecessary. Examples are float-to-double conversions, casts on view lookups, and casts on parcelable extras. They add noise, make IDE and lint reports about redundant casts louder, and make real conversions harder to spot. The cleanup should start in the aspect-ratio image view, where attribute ratios and drawable intrinsic sizes are read into doubles, and extend to similar spots across the app. Measurement results and behaviour must stay exactly the same. Only the source should get cleaner.

In AspectRatioImageView the constructor reads widthRatio and heightRatio from attr.getFloat with a 1.0f default and casts each result to double. The measuring code does the same with drawable.getIntrinsicWidth() and getIntrinsicHeight(), casting each to double before storing it in a double local. Both cases are widening primitive conversions that Java applies on assignment anyway, so the casts do nothing. Dropping them leaves the values bit-for-bit identical. A float widens to double exactly, and an int fits exactly in a double.

I want to be careful about one thing. The cast only matters when it changes the arithmetic, for example if sourceHeight / sourceWidth were computed in int. Here every local is already declared double before it is used. Expressions like maxWidth * sourceHeight / sourceWidth + 0.5 are evaluated in double either way. The sourceWidth > 0 and sourceHeight > 0 checks and the comparisons against Double.POSITIVE_INFINITY read the same. So I can remove these casts without rewriting any formula. I'm not touching the (int) truncation casts on the computed spec sizes, because those narrow the value and are required.

The same cleanup applies elsewhere. Casts on findViewById results can go because the generic signature infers the target type. The PendingIntent casts on getParcelableExtra and the (Object) cast passed to contentEquals can go too. Passing getParcelableExtra directly as an argument still depends on inference through the method parameter, so I should check that each call site still compiles. No new tests are needed for behaviour. If any test covers measurement, it should still pass unchanged: a 200x100 drawable with maxWidth 300 gives height 150 plus padding, and with maxHeight 150 it gives width 300 plus padding.